The team search list and the user search list both extend the shared search-list base, but they use raw, untyped element types. The team search emits plain lists of Team, and the user search emits plain lists of User. The base class is becoming generic over its context, its item type and its content type. Both search lists need to declare those concrete types so they still compile, and so their results are strongly typed against the search model.

Today TeamSearchList extends SearchList with only mSearchTeamContext passed in, and it overrides databaseListContentFlow to return Flow<List<Team>> and sortedBy over List<Team>. UserSearchList does the same with User. The base class is probably being parameterized now over the context type, the item type and a content wrapper. Once that happens, these overrides no longer match its abstract signatures. The data the flows carry also probably needs to be whole search-content objects, not bare model lists. The block call getSearchContentFlow(mOrganization.id, mSearchTeamContext.id) stays as it is. I still need to confirm that it actually returns a flow of nullable SearchTeamContent. The flow's element type is nullable, which suggests there is no content yet for a fresh search id. The base class has to tolerate a null emission, so I should check that in SearchList itself.

I bind the type parameters explicitly to SearchTeamContext, SearchTeam and SearchTeamContent. For the user side I use SearchUserContext, SearchUser and SearchUserContent. I do this rather than keeping the raw base with casts, because the compiler then checks that sortedBy and the content flow agree. Both sortedBy implementations remain pass-throughs, keeping database order. A test should check that a search emits typed content, including the null case before results arrive, and that the order of items is preserved.